The bind-phone submit handler validates the phone number and SMS code and then builds the bind request. It names its locals trim, trim2 and z, so a reader cannot tell which string is the phone and which is the code. That is risky because the constructor call depends on the argument order. The handler should read clearly, with names that say what each value holds, and it should match the other login and bind-phone click handlers being tidied the same way. Behaviour must not change at all.

The handler reads etPhoneNum and trims it. It shows "请输入手机号" if the result is empty and "请输入正确手机号" if it is not 11 characters long or does not start with "1". Otherwise it reads and trims etCodeNumber, checks only that the code is not empty, and passes both values as the first two arguments of BindPhoneParams. That constructor expects phone first, then code. With the names trim and trim2, nothing on the page shows that the order is right except a comment. The boolean z says nothing either.

This is a rename only. I'll call them phoneNumber, smsCode and codeEmpty. I'm keeping the odd structure as it is, including the ternary-to-int emptiness test, the separately declared locals and the flag computed before the if. Reshaping that logic in the same step could hide a behaviour change, and the pure rename keeps it easy to check. I'm using the same names in LoginSubmitClick, LoginSendCodeClick and BindPhoneSendCodeClick so the four handlers match. The other locals in LoginResultHandler and PrivacyToggleClick get descriptive names in the same pass.

The edge cases stay as they are. A null phone text becomes "null", which fails the 11-character rule. Only emptiness is checked for the code. The phone is validated again on submit because the field can change after the code was sent. A test should pin down the existing behaviour: each toast appears for empty, wrong-length and wrong-prefix input, an empty code gives "请输入验证码", and with valid input bindPhone receives BindPhoneParams with the phone in the first slot and the code in the second.